The buyer tests open the buyer list by constructing the list screen on their own, so they never check that a logged-in user can actually reach it. The main screen's left drawer, with rows such as the buyer list, is now expected to be part of the main screen. The buyer tests should reach the list the way a user does, from that drawer after login.

Today openFirstBuyer calls TestSupport.login() and ignores its result. It then optionally links the first "mybuyer" record (BUYACCID 1002) to a customer through the StubServer. After that it builds MybuyActivity directly with Robolectric.buildActivity(...).setup(). That skips the navigation path completely, so a broken drawer link would go unnoticed. MainActivity's onCreate is being changed to put FragmentMainLeft into R.id.left_menu, so the drawer rows now exist inside the main screen and can be clicked in tests. I'll keep the MainActivity that login() returns, click R.id.linear11, and take the started activity with TestSupport.next(main, MybuyActivity.class). Presumably linear11 is the buyer row, which I still need to confirm against the fragment layout. The rest of the helper stays the same: it stores the list in listOut, waits for the 2 rows, and clicks the first.

I'm not making this a drawer-only check because a separate drawer test covers the header, the unread counts and each row's target. The buyer test only needs to navigate the real path. Edge cases: the fragment commit is asynchronous, so the row has to exist once login() returns. If it doesn't, the click will fail, and I'll probably need to make sure login leaves the main looper idle. I'll also need to import MainActivity. Every buyer test that goes through this helper now also checks that the drawer link works.